The blog page's mini publisher has no place to keep the hooks it depends on: the check that submits a comment, the menu click handler, the input-click handler, and the callback that supplies extras when the user opens the full publisher. Right now the publisher mode only carries things like the reply name and the send-text listener. The blog page's mini publisher should be able to take and return these hooks, so that comment sending and the related interactions on the blog page work.

MiniPublisherMode currently holds publisher state such as the reply name, returned through getReplyName by way of an oddly named m() call, plus a send-text listener set through setSendTextListener. It has nowhere to keep the blog page's callbacks. Those are BlogMiniPublisherAppendSubmitEvent, MVPMenuClick, PublisherClickEvent and FetchData, all from the blog package. So the blog page has no place on the mode to attach them, and the publisher code has no way to reach them.

I'll add four private fields to the mode, each with a plain getter and setter. The submit event is the one exception. Its setter also writes the mode back into the event's public mode field, but only when the event is non-null. That way the event can read reply state from the mode it belongs to. A null clears the reference and does not throw. I'm choosing fields on the mode over extra arguments threaded through the publisher's constructor because the mode is already the object passed around. Setters also let the blog page attach hooks after construction.

One edge case: if one event instance is set on two modes, its back-reference points at whichever mode set it last. Clearing a mode with null does not reset the old event's mode field either, so a stale link stays. The blog page code and the publisher view probably still need a look, to call these setters and read the hooks back when submitting, clicking the menu or opening the full publisher. A test should check that each getter returns what was set, that setSubmitEvent fills the event's mode with the calling instance, and that passing null is accepted.